The settings screen's "Sync Now" ignores which wallpaper sources are switched on. It always downloads only the GitHub Collections manifest (manifest_v2.json), even when that source is off. Someone who has only Bing Wallpapers enabled gets no Bing entries in the local catalog and still sees a request for a source they turned off. Sync should fetch and store the manifest of each enabled source, and skip the disabled ones.

Today the loader behind "Sync Now" calls manifestApi.fetchManifestV2() unconditionally. It checks the HTTP status, the presence of a body and isValid(), then inserts the entities into metadataDao and returns their count. It never looks at the settings, which is why the Bing toggle has no effect on sync. The loader already has applicationScope, so I can read the current settings once with first(). I then branch on githubCollectionsEnabled and bingWallpapersEnabled.

For Bing I need to respect the edition. That means fetchFullManifestUnconditionally() when the edition is "full" and fetchLiteManifest() otherwise. Since I'm now reading two manifests, I'll move the response checks and the insert into a private helper that returns the number written, and sum the results for each source. If any fetch fails, the whole sync still fails, as it does now. With both sources off, the sync probably reports zero wallpapers written rather than an error. I'll accept that, because nothing was asked for. The class comment needs updating to describe per-source manifests and the lite and full Bing file names.

The settings test should pin down the Bing-only case. It should turn github off and bing on, serve a two-entry bing_manifest_lite.json from the mock server and 404 for everything else, then press "Sync Now". It should assert three things: the "Sync successful: 2 wallpapers" message, that the DAO holds exactly bing_1 and bing_2, and that no request path ends in /manifest_v2.json. That last check proves the disabled source is really skipped, not just that it failed silently.